The reviews screen has fallen out of step with the shared comments screen it is built on. It overrides hooks, fields and a loader base that the comments screen no longer uses under those names, so it does not build, and the review-specific behaviour is not applied. That behaviour covers the comment type, reading the summary from the intent, loading pages, the empty notice and gating the add button. Reviews should again load with their own page size and the current sort, authenticated, and still show the right empty message and the limited-add alert.

Right now ReviewsActivity overrides getCommentType, readSummary, loadReviews and showEmptyNotice. It also reads addButton, addAllowed, loadTask, contentId and content, and its loader extends ReviewLoadTask, taking page and page size from getPaging() and the sort from filter. CommentsActivity is probably organised around different names now: getRootCommentType, readSummaryFromIntent, loadComments, showNoComments, a commentFab, a commentable flag, currentTask, uuid, sort, a LoadTask base and a comment adapter that tracks paging. With that mismatch the @Override annotations fail, and any method that happens to compile as a plain method would simply never be called, so the screen would quietly behave like a generic comments list.

The fix is to rename the subclass's overrides and field references to the base class's vocabulary rather than adding adapters or aliases in the base. The subclass exists only to specialise that base, so matching its names keeps a single set of concepts. Concretely, the summary goes into reviewSummary. The retry strip is toggled with showRetry. Sign-in is checked through ensureSignedIn before the ownership test. Ownership is checked with hasContent(uuid, themedHelper.getThemeName()). The loader extends LoadTask and reads page and page size from getCommentAdapter(). getReviews now takes uuid, sort, page size, page and the auth token from tokenFetcher, in that order. I need to pass page size before page, since that is easy to swap by accident. I keep cancelling currentTask before starting a new one, because that still stops a slower earlier page from landing after a newer one.

getMaxItems loses its @Override, because as far as I can tell the base no longer declares it. I keep it as a plain method for now, but whether anything still calls it needs a look. The page-size override that returns 15 is a different case. The base adapter's getPageSize reads the comment_page_size resource directly, so the subclass value would never reach it. The comments activity therefore needs a protected getPageSize that the adapter delegates to and that defaults to the resource, so the review screen's value actually takes effect.

Edge cases stay as they are. The limited-add alert still shows only when the screen is not commentable, the content is not owned and the package lookup throws NameNotFoundException. The empty notice still picks between the two no-reviews strings based on the same flag. The owned check now depends on the theme name instead of a content version, which I should confirm matches what AppService expects.

Tests should pin down several things: that the class compiles against the base with every override annotated; that the adapter reports 15 as the page size for reviews; and that getReviews receives the page size and page in the right positions along with the current sort and token. They should also cover that starting a load cancels any in-flight task, and that the add button shows the alert only in the not-commentable, not-owned, not-installed case.